Several playback behaviours are wrong. The "go to current track" menu item always shows the "no current track" toast, even while a row is playing; it should bring that row into view. Refreshing the list during playback can lose track of which row is playing, so the marker and "next" go astray. With shuffle on, a picked track should play first, with the rest following. Tapping a different row that happens to hold the same file should play that row.

When the activity syncs with the service, it decides whether its currentPlaylist is the same as the service's by comparing a fixed set of fields: repeat mode, type, items, shuffle order and others. The current index is not one of them. So if only the index differs, `same` stays true and the current-track carry-over is skipped. After a refresh while playing, the activity probably keeps a stale index, and the playing row and the next step come out wrong. I'll add `getCurrentIndex()` to that comparison and update the comment that spoke of ten fields. The `goto_current_track` handler currently just shows the toast. Instead, when `isPlayingCurrentPlaylist()` holds and the index isn't -1, I'll call `scrollToPosition` on `layoutManager`, and keep the toast for the case where there is no current track.

This work spans more than one file. `Playlist.setCurrentIndex` should move a picked index to the front of `shuffleOrder` so the remaining tracks play after it. The service's same-track check now relies on `isCurrentIndex(index)`, but the activity sets the index before it sends PLAY, so that check is always true. It should compare against the row the current item was actually started from, which the service needs to record when it starts a track. The tests should pin down three cases. A refresh mid-play keeps row 1 marked, and "next" goes to row 2. Shuffle order 2, 0, 1 with a tap on row 0 plays 0, then 2, then 1, then stops. Tapping row 0 after row 2, with both rows holding the same file, switches the marker and title to row 0.